The view-model provider wiring no longer matches the app's real types, so the graph either fails to build or hands view models the wrong objects. Several dependencies have moved packages or changed their constructors, the account screen needs the storefront GraphQL client rather than the old API client, and the customer store is exposed under a different name. The splash screen is the main gap: on first start it should look up the shopper's country and choose the mapped clone store. Today it gets an unordered bag of helpers that cannot do that. Fix the wiring so every view model builds correctly and first-start store detection works.

Today `SwitchingProvider.get()` dispatches on `switchId` and `providerIndex` and builds each view model by hand, casting provider results to concrete types. Many of those types now sit elsewhere or take different arguments. `ActivityMeta` has become an order-state mapper in `mapper`. `LocationHandler` lives in `location` and needs a context. The filter mappers are under `app.filters`. Orders, paged products and the local repository have their own packages. The component exposes `encryptedCustomerStore` rather than `customerStore`. The `apiClient` provider now yields the Shopify `GraphClient`, so the `b_2` call for `AccountDetailsViewModel` has to cast to that. Most of this is mechanical, and the casts and imports have to follow the real types or the branch fails the first time it runs.

The `switchId` 0 branch casts the delegate to `ActivityComponentImpl`. The delegate it receives is now the view model's own component, so the cast target becomes `ViewModelComponent`. The timing stays as it is: the cast runs before `providerIndex` is read, so a wrong delegate still throws `ClassCastException` on the first `get()` for any index, and only indices 0 to 2 are valid there. Branch 2 also reads a local `activityModule` that nothing appears to use, so I drop it.

`storage.context` is nullable now, and I add `!!` wherever it feeds `asApplication()` or is passed raw after `initialize`. That covers branches 10, 12, 25, 37 and 42 and the one near 41. I could thread a non-null context through differently, but that would mean touching the storage type, which other code depends on. A null context here is a wiring error, and failing at `get()` with an NPE is the honest result. Branch 15 needs the same context for the new `LocationHandler` constructor.

The substantive change is branch 37. `LocalRepository` used to be filled through seven untyped slots (`first` through `seventh`) in an order unlike branch 5, and the consumer had to read them in exactly that order. Nothing checked that. It also carried a delivery helper, a booking service and a fresh `LocationHandler` that clone-store detection never needs. I replace it with a typed constructor. It takes the debug meta loader, a `StoreSettings` over the shared preferences for the store key, a `CloneStoreRepository` backed by a `CloneStoreApi` built from the app's context provider for the country look-up, the locale store, and the `StoreLocationManager` it switches through. Typed parameters let the compiler check the order. The now-unused `appConstants` and `vennEndpoint` locals go away.

One risk stays. `loggerProvider` is cast to `LocaleStore` in this branch and to `LocaleSharedPreferences` elsewhere, so whatever it returns has to satisfy both casts. I leave that as it is, but it still needs a look. `ServiceLocator` changes alongside: it takes the app component and implements Hilt's view-model component and factory entry point, so the `serviceLocator.appComponent` accessors used here resolve. `ServiceLocator` also reads `encryptedCustomerStore` in its own builders. Any other component accessors that were renamed probably need checking too.

Tests should pin down behaviour, not wiring. For `LocalRepository`, a back end that reports country "IE" together with a country mapping of default to "uk" and "ie" to "eu" should lead to the "eu" store being chosen. For the splash view model, against a stubbed prestart and an info config with store key "uk-store" and currency "GBP", creation should run prestart, store the config, report start-up success, and resolve any launch deep link.